The endpoints that enable or disable OCI monitoring export and proxy input can fail with an error when the runtime parameter has never been stored. In that case the repository lookup comes back with no rows, and the "already enabled/disabled" check still tries to read the first entry. When no value is stored yet, each endpoint should go on and set the requested state as normal. When exactly one value is stored, the existing short-circuit reply should stay: a 200 saying the setting is already enabled or disabled.

In each of the four handlers (monitoring enable, monitoring disable, proxy input enable, proxy input disable), the code fetches the property list through GefDbApi.getPropertyValue for the "gef" / "custom_runtime_parameters" scope. The keys are "monitoring_enabled" or "proxy_input_enabled". The guard before the "already set" check is `list != null && list.size() <= 1`, and inside that guard it calls `list.get(0).getPropertyValue()`. With `<= 1`, an empty list passes the guard, and `get(0)` then throws an index-out-of-bounds exception. That is exactly the situation on a fresh repository where the parameter has not been written yet. The exception probably lands in the handler's error path and returns a failure instead of enabling or disabling the setting.

The guard really means "there is exactly one stored value to compare against," so I'm changing `<= 1` to `== 1` in all four places. I considered adding a separate `isEmpty()` check, but that is redundant: `== 1` both excludes the empty case and keeps the existing exclusion of multiple rows. When the list is empty, or null, or has more than one entry, control falls through to the code that writes the new value. I still need to check that this code handles a missing row, for example by inserting rather than only updating. If it only updates, the fix stops the crash but may leave the parameter unset, and that would need its own change.

No callers outside these handlers depend on the condition. The response texts for the "already" cases stay the same. Tests should cover each endpoint three ways. With an empty property list, the call must not throw and should reach the update path. With a single row already holding the target value ("yes" for the enable calls, "no" for the disable calls), it should return 200 with the "already enabled/disabled" message. With a single row holding the opposite value, it should proceed with the change.